The approval screen tests for stock transfer, showroom-hostess resources and retail invoice cancellation switch to the submitted tab by calling each activity's showSubmittedTab method through reflection. They never tap the tab buttons, so nothing checks that those buttons actually do anything. The stock-transfer test also stops once the request leaves the pending tab and never looks at where it went. I want these tests to drive the screens the way a user does, by tapping the tab buttons. The stock-transfer test should also confirm that the decided request appears on the submitted tab with its new status and the approver's name.

Right now the class comment says the tab buttons of these three screens are wired by their data bindings. So the resources and retail tests fetch showSubmittedTab by reflection and invoke it. That skips the click path completely. A broken listener, or one pointing at the wrong method, would still pass. The stock-transfer test asserts the counter "1/12", the order "STO-1001-01" and the "Approved" status in the backend, and then it ends.

The activities are getting listeners set in onCreate. ResourceMgtActivity binds btnPending and btnSubmitted to its show methods. RetailICancellationActivity binds pendingTabButton and submittedTabButton. StockTransferActivity routes its buttons through viewModel.onPendingTabClick and onSubmittedTabClick. With those in place, the tests can call performClick on R.id.btnSubmitted and R.id.submittedTabButton instead of using reflection. I'd rather click than keep the reflective call, because clicking is what a user does and it covers the wiring. The class comment should drop the note about calling tab methods. It should now say that a decision moves the request from the pending tab to the submitted one.

For stock transfer, the submitted tab reads its list through the layout's binding. The app's generated mapper isn't in the build, so before clicking I call ApprovalsUi.registerBindings. That adds a mapper for fragment_stck_transfer_pending_req to DataBindingUtil's merged mapper. Without it, the binding lookup for that layout would probably fail. The tab loads asynchronously, so I wait until rvPending_requests holds 2 rows. Then I assert that the first row's txtStStatus reads "Approved" and that the backend records decided_by as "Sanjay Kohli". Together these check both the list contents and who made the decision.

Some care is needed. The test still holds `again` after the decision, and the click and wait both have to use that same activity. Each screen also uses a different list id. Resources reuses rvPendingRequests for the submitted list, and retail switches to R.id.list. I leave those ids as they are. In the same pass, the manpower test's approve call moves off the presenter lookup and onto a click on lv_auto_1, which PendingAccessFragment now wires to presenter.approve().